In the order history screen, the orders LiveData observer is bound to the host activity, not to the fragment's view. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up and may update views that no longer exist. Observation should follow the fragment's view lifetime.

Right now observeOrders subscribes to orderHistoryViewModel.historyLiveData with requireActivity() as the lifecycle owner, and the callback passes each emission to replaceItems. Because the activity outlives the fragment's view, the subscription stays active after the view goes away, for example on the back stack. When the view is recreated, observeOrders probably runs again and adds a second observer. Then every emission triggers replaceItems several times, and a stale observer can act after the binding is gone. Using viewLifecycleOwner removes the observer when the view is destroyed, so at most one observer is live per view. The fragment itself as owner would still leak across view recreation, which is why I'm not using it. I also need to confirm observeOrders runs after the view exists, since viewLifecycleOwner throws otherwise.

The comment in setupRecyclerView claims mLayoutManager is never assigned in this class. That reads like a bug report, but the field is set by the injector, so I'm rewording the comment to say that. A test should recreate the view via back-stack navigation, post one value, and check that replaceItems is called only once. The orders!! assertion stays as it is.